When an episode finishes and the player moves on to the next one, the next episode's stream address is built with the series URL helper rather than the one meant for an individual episode. As a result, autoplay of the following episode can point at the wrong resource. The playback code also reaches the shared playlist repository through several different access paths. The next episode should play from its own episode URL. Playback code should get the repository from the app's single container, so every saver and loader uses the same instance.

NextEpisodeLoader builds a kotlin.Triple for the next episode: the id, the title (falling back to titleState when the episode has none) and a URL. It takes the URL from episodeRepository.seriesUrl(id, containerExtension). That is the series-level builder, so when the loader then sets urlState, the player is handed a series address and not the episode stream. The fix is to build it with episodeRepository.episodeUrl from the same id and extension. The null-title fallback and the null next-episode branch stay the same.

The second issue is how the repository is obtained. Both branches call PlayerSupport.getFileSystem() and read pr.scope directly, even though App.instance is already fetched right before. The other playback helpers are moving to App.instance.getContainer(). That covers the progress savers, the continue-watching saver and the seeker/deleter that used App.getActiveAccount(). So this loader should use app.getContainer() and read the scope through getScope(), and the PlayerSupport import goes away. I keep the order where W3.A_2.t launches the CategoryFilter job before the setValue calls, because the comment depends on the job capturing state that is updated afterwards. The fallback branch with SortOrder still only runs when fallbackUrl is non-null.

In the other files, the settings and container calls get renamed at the same time (removeContinue, addContinueItem, isAdultCategory), so the container's API needs to match. I should grep for any remaining PlayerSupport users. A test should pin down that after playback ends with a next episode, urlState holds the episode URL for that id and extension, and that with no next episode the status becomes "playback_ended".